The onboarding router no longer compiles against the current `Router` API. `startChildRouter` used to run its fragment-builder block with the child router as the receiver. It now passes arguments to the block explicitly, so the receiver-style lambdas in this class no longer type-check. `BluetoothDiscoveryRouter` is also now built with a `deviceCatalog` argument rather than `deviceCatalogItem`. Please bring the onboarding router in line with both so the module builds again. Every onboarding path must start the same child router and show the same first screen it does today.

Every child flow in this class goes through `startChildRouter` with a trailing block that returns the child's first fragment. The flows are Bluetooth discovery, the product-disabled screen, KYC, plan selection through `QrOnboardingRouter`, and the QR flow. Today those blocks are written as receiver lambdas with no parameters. In practice each one already calls methods on a local val, such as `kycRouter`, `childRouter` or `bluetoothRouter`, rather than on `this`. The base API has moved to a block that takes two parameters: the child router, plus a second value I don't need here. The existing lambdas no longer match. The Bluetooth router's constructor parameter is now `deviceCatalog`, so the named argument `deviceCatalogItem` fails too.

The other call sites across the project rewrite their blocks as `{ router, _ -> router.... }` because they relied on the implicit receiver. Here I can declare both parameters as `_, _` and leave the bodies untouched. The local vals refer to the same instance the base class hands back, so using the parameter would change nothing. It would only add churn and shadowing in lambdas that already capture what they need.

Two details need care. First, the plan-selection block must keep computing `deviceUidAvailable` before `startChildRouter` runs, and it must keep returning null when it starts plan selection on the navigator directly. The QR branch in `BluetoothDiscoveryRouter` also returns null, so the builder probably still accepts a nullable fragment, but I'll confirm that against the new signature. Second, `DependencyDelegateImpl` wraps `createQrFragment` in `checkNotNull`. That suggests the return type may need to be non-null in some contexts, so I need to check that `startQrFlow` still compiles when it passes `createQrFragment(navigator, false)` straight through. `startKycRouter` returns the result of `startChildRouter` as a `Boolean`, and that stays as it is.

Tests should pin down the behaviour at each entry point:
- each one starts a child router of the expected type;
- it pushes that router's initial fragment, which for the QR flow is the QR fragment;
- plan selection with a non-empty device UID pushes no fragment from the builder;
- Bluetooth onboarding receives the catalog it was given.